In the photo picker grid, unselecting a photo is supposed to clear its check mark. Today, unselecting goes through a call that passes -1 as a resource id to the check icon. The icon should simply be cleared, the same way the grid adapter clears it for unselected items.

In PhotoItemClickListener, two paths unselect a photo. One is the normal toggle-off branch. The other is the branch taken when PhotoChoice.paths.size() plus owner.selectedCount is at least 9 and the tapped item is already selected. Both call holder.checkIcon.setImageResource(-1). On Android, -1 is not a valid resource id, so that call can log a failed resource lookup instead of cleanly dropping the image. Whether the check mark actually disappears then depends on framework behaviour. PhotoGridAdapter.getView already clears the icon for unselected items with setImageDrawable(null), which is the documented way to remove an ImageView's image.

I'll switch both spots to setImageDrawable(null). That keeps the click handler consistent with the adapter, so a recycled view and a freshly tapped one end up in the same state. Using 0 as the resource id would also work, but null is clearer and matches the adapter. The rest of each branch stays as it is: the background reset in the first branch, the count decrement, the map update and, in the first branch, the listener call. A test should check that after a photo is deselected, checkIcon.getDrawable() is null. It should cover both the normal path and the path at the 9-photo limit.